The interests screen code in the onboarding list does not build. InterestViewHolder and its neighbours import Unit, Function1 and Intrinsics from packages that do not exist in the project rather than from the Kotlin standard library. The constructors call super after other statements, which Java rejects. The binder reads fields of the interest item directly instead of through its accessors. I want the holder to compile against the real Kotlin runtime and the item's public API, with binding, the selected check mark and click reporting working as before.

Today InterestViewHolder imports core.Unit, functions.Function1 and runtime.Intrinsics. Those should be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the types the listener signature and the null checks really depend on. The constructor runs the two checkNotNullParameter calls before super(layoutInflater, viewGroup, R.layout.item_interest). javac refuses that, because the superclass constructor call must be the first statement. In bind, the holder reads interestItem.imageUrl, interestItem.interest and interestItem.isSelected as plain fields. InterestListItem.InterestItem is probably a Kotlin class whose properties are private fields behind the getImageUrl(), getInterest() and isSelected() accessors, so those reads do not resolve.

Putting super first is the only legal ordering. It has a side effect: item_interest is now inflated before the listener is null-checked. The Javadoc claims the check happens before inflation, so that sentence no longer holds and needs a look. A null listener still ends in the checkNotNullParameter failure, just after inflation. Switching to the getters keeps the bind logic as it is. The image still loads from the URL, the name text is set, and the check mark is visible only when isSelected() is true.

The same fixes belong in the related classes. InterestClickHandler should extend kotlin.jvm.internal.Lambda with super(1) first. StepHeaderViewHolder also needs super first and the real Intrinsics. InterestsAdapter should resolve view types through ViewType instead of the missing EnumHelpers. A test should bind selected and unselected items and check the name text and the check mark visibility. It should click the image after rebinding and check that the listener receives the item bound most recently. It should also confirm that a null listener is rejected.